A few method names across the app's settings and login code are misspelled or badly formed, and they keep spreading as new call sites copy them. The helper in the base preferences screen that enables or disables a setting is spelled "Prefrence". The login dialog's listener setter starts with a capital letter, unlike Java convention. The application's accessor for the stored user id carries an unclear "_2" suffix. These names should read correctly and say what they do. Behavior must not change at all; this is purely a naming cleanup so the code is easier to read and search.

Right now PreferencesActivity calls setEnabledPrefrence, inherited from Preferences, in several places. It disables AUTO_SYNC in one branch. In the other branch it ties the item and category color settings to whether APP_THEME equals CUSTOM_THEME. It enables SHOW_CALENDAR_IN_DATEPICKER on Jelly Bean and above. It makes SHOW_SHOP_QUANTITY_POPUP and SHOW_STORE_PRICE_POPUP follow the prompt checkbox, both at setup and inside the change listener. The helper finds the preference by key and, when it is not null, calls setEnabled on it. Nothing is broken. The name is simply misspelled, and every caller repeats the typo.

The fix is a straight rename to setEnabledPreference in Preferences, with every call site updated to the new spelling. I could leave the old name behind as a deprecated alias that forwards to the new one, but the method is protected and its callers probably live only in this app's own activities. An alias would keep the typo around with nothing gained. I'll do a clean rename and let the compiler catch anything I miss. PreferencesActivity still calls findPreference(...).setEnabled(false) directly for the text color settings in the same block. I'm leaving those alone, because changing them would reach past a rename, and the helper's null check would quietly change what happens if a key were ever missing.

The same pass covers two other names that are off in the same way. LoginDialog.SetOnLoginListener becomes setOnLoginListener, and ListApplication.getUserId_2 becomes getSavedUserId. The new name fits the method's comment: it reads "UserId" from preferences on every call and returns "" when nothing is stored. Its callers in ListApplication (login, checkForLogin, the cloud sync path and getListsName), in MainMenuActivity, and in ListActivity (the auto-upload check, downloadList, syncList and the createdBy comparison) all need updating, along with the comment in login that mentions the old name. Because these are public methods on the login dialog and an application class, I still need to search the whole project for other references, including any other list application subclasses or modules that might call getUserId_2 or SetOnLoginListener, before I'm confident the rename is complete.

I'm not touching the redundant null checks on the user id, even though the method never returns null. The condition in login is always true. Cleaning that up is a separate change, and mixing it into a rename would make review harder.

For verification, the main guarantee comes from the build: if any old name is left anywhere, compilation fails. Beyond that, a test or quick manual check should confirm nothing moved. Checking the prompt option should enable both popup settings and unchecking it should disable them. Switching between custom and non-custom theme should toggle the four color settings. A stored user id should still appear in the main menu. An empty user id should still bring up the login dialog in checkForLogin.